The chart element classes write themselves to XML through a method named writeXml, which reads awkwardly beside the rest of the serialization vocabulary. Rename this per-element output entry point to a consistent name across every chart element, so callers and subclasses use one clear name. Output must stay the same.

Today CT_Style overrides writeXml from OfficeElement. It casts obj to CT_Style and opens a tag in the drawingml chart namespace under localName. It then walks memberIterator and calls writeXml on each child with that child's getTagName, closes the tag, and catches any exception instead of throwing it. The name is the only problem. I'm renaming the method to serialize, both in the override signature and in the recursive call on children. The casting, namespace, iteration and error handling stay as they are.

Because @Override is present, renaming only this class would fail to compile unless OfficeElement is renamed too. The base class and every sibling, such as CT_StockChart, CT_Skip and CT_Surface, have to change in the same step, since each recursive call dispatches through the base method. Any remaining external callers of writeXml still need a look. A test should serialize a nested chart tree and check that the XML matches what writeXml produced before.